In FullScreenTest, the test tappingTheBarTogglesTheMenu checks the menu button's own visibility flag. It should check whether the user can actually see the button after each tap on the bar. Otherwise the toggle behaviour could break, for example when a parent is hidden, and the test would still pass.

Right now tappingTheBarTogglesTheMenu starts the screen and asserts that menuButton().getVisibility() is View.GONE. It then clicks tapBarMenu_full and expects View.VISIBLE, and after a second click expects GONE again. Those assertions only read the button's own flag. If the toggle is probably done by showing or hiding a container around the button rather than the button itself, the flag can say VISIBLE while nothing is on screen. The reverse cannot happen. So I want the test to pin down what the user sees.

View.isShown() is true only when the view and every ancestor up to the window are visible. I'll use it in all three checks: assertFalse at the start, assertTrue after the first click, and assertFalse after the second. That needs a static import of assertFalse. The existing assertEquals import probably stays in use elsewhere in the file, and I still need to check whether View is imported for other uses. No production code changes.